When the app's background threads throw an exception nobody catches during a Robolectric login test, the crash handler tries to end the process. Here that kills the test JVM silently, so the run just vanishes. I want such exceptions reported in the test output, with the run going on.

Today startApp in LoginSteps gets the Robolectric application, marks the welcome pages as already seen in the shared preferences, then starts the launcher and runs until the login screen shows. Nothing in it decides what happens to an exception thrown on a background thread. On a phone, Crashlytics' handler catches such an exception and calls System.exit. In the test JVM that same call takes down the whole run, and no trace of why is left.

I'll install a default uncaught-exception handler at the top of startApp, before the app starts any threads. It prints the thread name and the stack trace to System.out, so the failure shows up next to the other "==" lines. I'm not trying to stop System.exit itself here. The security manager in LoggedInHome probably covers that. Whether Crashlytics later replaces this default handler still needs a look. A test should throw on a background thread after startApp and check that the JVM survives and the trace is printed.